The network-settings handling in the main activity relies on bare numbers: an API level of 10 for choosing how to open wireless settings, and request code 1 for retrying the update check. Readers cannot tell what they mean. Replace them with named values without changing behaviour.

Right now the settings button parses Build.VERSION.SDK and compares it against 10 to decide between the public ACTION_WIRELESS_SETTINGS intent and naming the settings component directly on older devices. In onActivityResult, a switch on requestCode handles case 1 by calling checkApkUpdate. Both numbers are magic. Since 10 is the value of Build.VERSION_CODES.GINGERBREAD_MR1, I compare against that platform constant, which keeps the same threshold with a strict greater-than. For the request code I use a named class constant, AR_CHECK_UPDATE, which keeps its value of 1. I keep the Integer.valueOf parse of the string SDK field rather than switching to SDK_INT, so behaviour stays exactly the same.

The call that starts the settings activity for a result probably also passes 1 literally. That call needs a look, and it has to use the same constant, or the two sides can drift apart. The comment in onActivityResult should name the constant too. A test should check that API level 10 still takes the old-device branch and 11 takes the public action. It should also check that a result carrying the update-check request code still triggers checkApkUpdate.